The Bus class, the app's single EventBus wrapper, has public methods with no documentation. Its class comment speaks only vaguely of a "generated subscriber index". Callers should be able to see what register, unregister and postSticky do, especially that sticky events reach subscribers who register later.

Bus is a final class with a private constructor that holds one EVENT_BUS built with SiaEventBusIndex. It exposes three static methods, register, unregister and postSticky, and each simply forwards to the EventBus method of the same name. None of them carries a comment. The class comment mentions a "generated subscriber index" but does not name SiaEventBusIndex, even though that class is imported right there. Other classes in the app, like PreferencesManager, OrganizationManager and SiaApplication, are getting short one-line doc comments in the same pass, so Bus should match that style.

I am keeping the comments brief and describing behaviour, not implementation. The postSticky comment has to state the one non-obvious point: the event is kept and delivered to subscribers that register afterward. That is what separates it from a plain post. Behaviour does not change, so no tests are needed. A compile is enough to confirm the Javadoc is well formed.